For the 2016 crisis-correction studies handled by CorrettivoCrisi4, the engine already computes correttivo 4. What is still unchecked is whether the printed PDF output lists that correction as applied. If the print side and the engine disagree, the report can leave out a correction that was actually computed. A test should confirm that the print service reports correttivo 4 as present for these studies in 2016.

The existing test for correttivo 4 builds a position and runs CalcoloWK02U through CorrettivoCrisi4. It checks the amount, 2284.2, and that no "_SOSTITUTO" keys are left in the position. It never touches the print side. CrisiSvc in the IDPC PDF package probably keeps its own list of which corrections apply to each study and year, separately from the engine. If so, the two lists can drift apart without any test noticing.

I want the cheapest guard against that drift, so I'm putting one more assertion in the same test. It calls new CrisiSvc().getListaCorrettiviApplicati("YK03U", 2016) and asserts isCorr4Presente(), using a study code other than the WK02U that the engine test runs through CalcoloWK02U. That needs the import of assertTrue and of CrisiSvc. I'm adding it here rather than in a separate print test so the engine result and the print listing stay tied together in one place. It covers only YK03U; other studies handled by CorrettivoCrisi4 would need the same check, which I'm leaving for later. I should also check whether CrisiSvc needs ApplicationContext state set up in @Before.